Image loading across the app goes through an entry point with an opaque name, `e.m.a.b.d_2.c().b(url, view)`. The home fragment's avatar and grid tiles, the settings and user pages, the adapters, the popups and the lucky-draw screen all use it. Nobody can tell from that call which library does the work or what it does. All of these places should use the image-loading library's own documented singleton display call, so the code is readable and maintainable. The images shown must not change.

Today `HomeFragmentActivity` loads the avatar in `updateUserInfo` through `e.m.a.b.d_2.c().b(...)` when the user is logged in. It builds the URL from `MyApplication.baseUrl`, "/static/", and the stored "avatar" string. The tile loop fills each visible tile's `ImageView` the same way, using `MyApplication.imageBaseUrl` plus the item's "img". The helper's name is unclear. Its shape reads as a singleton accessor followed by a display method taking a URL and a target view. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. So I'm switching every call site to that API and importing `com.nostra13.universalimageloader.core.ImageLoader`. I'm not adding a wrapper of our own, because a wrapper would just be another name to learn.

The URLs stay exactly as they are built now. This is purely a call-site rename, and the logged-out branch, visibility logic and text setting are untouched. The same swap is needed everywhere the helper appears. That includes the settings activity, the avatar upload callback, the user and shopping fragments, the goods, order and product adapters, the product popup, the lucky-draw activity, and other files. Where a file imports `d_2` directly, that import goes too. One thing I still need to check is that `ImageLoader` is initialised with a configuration, probably in the application class, before the first `displayImage` call. Otherwise the library fails at runtime. A test should pin down that each screen passes the same composed URL and target view as before.